When I preview a house before submitting an update, the first picture of the house is never shown. The preview's first thumbnail slot stays empty, even for a house that has only one picture. The preview should show that first image in the leftmost thumbnail, so that I can confirm the photos before I submit.

Today PreHouseDetailUpdateActivity looks up image2View and image3View for iv_room_des and iv_room_des1. It never looks up the first thumbnail slot, iv_room_first, so nothing wires that view up. The preview layout has this slot first in the row, and the house's first image is probably meant to land there, but without a reference it stays blank. I will assign image1View from iv_room_first next to the other two and set it to VISIBLE. Whatever code later loads images into image1View should then fill it. I still need to check that the layout hides the slot by default and that the loading code uses image1View.

For the test, in PubHouseFlowTest's preview step I will take a house with a single picture. After the title check, I will wait until iv_room_first is shown and has a non-null drawable. This pins both the visibility and the actual loading of the first image. The submit flow afterwards stays as it is.